The task that fetches provinces for the auth screens is named LoadAuthInfoTask, and its helper is requestAuthList. The names suggest it loads authentication data, but it only requests the province list (transaction code 199031). That misleads anyone reading AuthInfoActivity2 or SuperAuthActivity2. Rename it so the name says what it fetches.

LoadAuthInfoTask extends BaseActivityTask. It sends a request with TRANCODE "199031" and a digest of the params. It takes the calling Activity and a type string ("auth" from AuthInfoActivity2, "superAuth" from SuperAuthActivity2), probably so the result goes to the right screen. It sits next to GetCityTask and GetBankTask, which already use the Get...Task naming. So the clearest fix is to rename the class to GetProvinceTask and the private request method to requestProvinces, leaving the transaction code, the constructor signature and the type strings as they are.

Renaming the class means renaming its file too. In AuthInfoActivity2 I change the import and the instantiation after the window alpha is set to 0.5. SuperAuthActivity2 needs the same two changes. Nothing else in the project may still refer to the old name, so that needs a search. Behaviour should not change. A quick check is that both screens still fill their province spinner, and the build confirms no reference is left dangling.